Comment avatars in the list sometimes never appear. The default avatar load can be dropped before it finishes. When a row is recycled, an earlier row's load can also paint over the new avatar. Each row should reliably show the correct avatar while scrolling.

In `CommentListAdapter`'s getView, the avatar is loaded into `holder.head` through an anonymous Picasso `Target`, `target1`. The only reference to that target is a local variable. Picasso holds targets weakly, so the target can be garbage-collected and the load silently dropped. The existing comment already points this out. There is a second problem with recycled convertViews. A row's earlier load may still be in flight, and when it completes its callback sets a bitmap on a row that now belongs to a different comment.

I'll keep a strong reference by storing `target1` as the view's tag, which lives as long as the row view does. Before replacing the tag I read the old one. If it is a `Target`, I call `cancelRequest` on it so the stale load can't paint over the default. The `instanceof` check covers a fresh view with no tag and any other tag value. This approach relies on nothing else in the project using `holder.head`'s tag. I still need to check that. A test should pin down two things: scrolling fast shows the default avatar in every row, and a recycled row doesn't flip to a previous row's image.